Many queries in the bullion data-access interface name tables and columns that the entities do not have. Examples are `referral_connections`, `gift_items`, `payment_gateways`, `timestamp` on transactions, `sender` on transactions and support messages, and `metalType` on metal prices. Those queries cannot run against the real schema, so user transactions, beneficiaries, gifts, referrals, gateways, support tickets and reward history cannot be loaded or changed. Clearing KYC data also fails. Every query should match the schema the entities define and do what its documentation says. That includes looking up a metal price by its id, such as GOLD_24K.

Many `@Query` strings in `BullionDao` refer to names that do not exist. Transactions are filtered on `sender` and `receiver` and ordered by `timestamp`. Beneficiaries are filtered on `phoneNumber`. Redemption orders, reward history and support tickets sort on `timestamp`. Gifts, referrals and payment gateways point at the tables `gift_items`, `referral_connections` and `payment_gateways`. `getMetalPriceById` matches its argument against `metalType`. The KYC reset sets `kycNumber`, `kycLastFourDigits`, `residentialAddress` and `nationalIdType` to NULL. `markMessagesAsSeen` writes `isSeenByUser` and compares `sender`. None of these line up with the entity definitions, so the SQL fails against the schema.

The cause is that the strings do not match the entities. The fix is to use the real names. Transactions use `senderPhone`, `receiverPhone` and `dateTimeMillis`. Beneficiaries key on `senderPhone`. Redemption orders sort by `dateTimeMillis`. The tables are `gifts`, `referrals` and `payment_gateway_configs`. Gifts are matched on `recipientPhone`. Support tickets use `userPhone`, `lastMessageTime` and `ticketId`. Reward history uses `phoneNumber` and `dateTimeMillis`. I keep every method name, signature and return type as it is. That way the repository and view models that call the DAO need no changes, and only the SQL text moves.

Two queries need more than a rename. `getMetalPriceById` should key on the `id` column, because callers pass ids like GOLD_24K, not a metal type. I will change its doc comment to say so. In `clearKycForRemainingUsers`, the `UserProfile` documentation says only `referredByPhone` and `referrerBrokerPhone` can be null. Other empty values use empty strings. So the KYC fields that actually exist, `citizenshipNumber`, `panNumber`, `currentAddress` and `documentType`, should be set to `''` rather than NULL. Writing NULL into non-null columns would probably break either the UPDATE or mapping the rows back. The statement still has no WHERE clause, and its comment about running after `deleteAllNonAdminUsers` still holds.

`markMessagesAsSeen` now sets `readStatus = 'SEEN'` and compares `senderPhone`. The old comment said rows with a NULL sender are left alone. Whether `senderPhone` can be null depends on `SupportMessage`, so I need to check that before I decide what the comment should claim. For now I will just say it marks messages from other senders as SEEN. I also need to confirm that 'SEEN' is the exact value the UI checks when it reads `readStatus`.

Other parts of the project probably need to change with this. The DAO implementation has to use the same SQL and list the right tables for Flow invalidation, for example `gifts` and `referrals`. The entity classes and the database schema also need a look, so that every table and column named here really exists. `UserProfile` is changing in parallel, with defaults on every parameter and `password` excluded from Firestore mapping. I should check that the KYC column names agree with that class.

A test should use an in-memory Room database and call each repaired query. It should insert, update and delete a beneficiary and see it through `getBeneficiariesForUser`. It should insert metal prices, update one, and read it back by the id GOLD_24K. It should insert support messages from two senders and check that only the other sender's messages become SEEN. It should run the KYC reset and expect empty strings. It should also cover transactions matched on any of the three phone columns, with each row returned once in newest-first order. It should read gifts for both sender and recipient, and read referrals and gateways from their renamed tables. Room may reject bad SQL while building, but running the queries is what proves they behave as intended.